In the user screen fragment, several view fields have names that don't match the layout IDs they are bound to. The field for the "not paid" order row is named as if it were the paid row, the recharge and earnings rows say "Count" where their IDs say "account", and the share-app field uses inconsistent capitalisation. This misleads anyone reading or extending the click handling. The field names should match their bound views and the naming convention used elsewhere, with no change in behaviour.

The fragment injects views by ID with @ViewInject. Four fields have names that disagree with their IDs. The field bound to R.id.rl_not_pay is called mRlPayed, which says the opposite of what the view is. The fields for R.id.ll_account_recharge and R.id.ll_account_earnings are mLlCountRecharge and mLlCountEarnings, while their neighbour for ll_account_invite is already mLlAccountInvite. The field for ll_app_share is mLLShareApp with a capital "LL", where every other LinearLayout field uses "mLl". Anyone reading the click dispatch for the "not paid" row could easily mistake it for a paid row.

I'm renaming these to mRlNotPay, mLlAccountRecharge, mLlAccountEarnings and mLlShareApp. Each name follows its resource ID, which is the pattern the rest of the class already uses. I'm not touching the IDs or the layout, because those are the source of truth. The injection is keyed on the ID value, not the field name, so the binding does not change. Every place the fields are read must be updated, starting with the setOnClickListener call that registers all the clickable views. I also need to check the rest of the class for other uses, such as an onClick switch or visibility toggles, and update them too. Since these are private fields, no other file can refer to them.

Nothing about behaviour should change. The same views get the same listeners, in the same order. It is enough to confirm that the fragment compiles and that tapping the not-paid, recharge, earnings and share rows still goes to the same screens as before.